On fireTV, a premium account that opens settings still sees the subscription item, and it may even land on the subscription page. Premium users have nothing to buy. Settings should show them the sign-in page and hide the subscription item from the start, not only after the account changes.

Right now onViewCreated picks the subscription page whenever showSubscriptions is set, and only later sets subscription visibility by flavor alone. On fireTV that makes the item visible even for premium accounts. The comment says onAccountChanged corrects this later, so there is a window where a premium user sees and can focus an item meant for non-premium accounts. Because a RefreshScreenEvent moves focus to that item and loads its page, the premium user can end up on the wrong page.

I want the initial state to match what onAccountChanged does, instead of relying on it to fix things afterward. So I'll gate both the page choice and the visibility on !isPremiumAccount, and fall back to showSignIn for premium accounts. Other flavors keep hiding the item regardless. I still need to check that the RefreshScreenEvent focus path doesn't try to focus a hidden item for premium users. A test should check that on fireTV a premium account with showSubscriptions gets the sign-in page and a GONE subscription item, while a non-premium account still gets the subscription page.